The quarter list screen has three problems. Tapping the NFC upload button with no bindings pending shows a "nothing to upload" toast but still opens a loading dialog and sends the request anyway. If reading a response body fails partway, the IOException escapes from the OkHttp callback. The user is then left with a spinner that never clears, and the screen's failure path never runs. Also, the scan button stays visible on the second and third tabs, where tag reading doesn't apply. The screen should stop when there is nothing to upload, treat a failed body read as a network failure, and show the scan button only on the first tab.

Right now the upload handler checks `bingNFCBeans.size() == 0` and shows "没有绑定数据需要上传". Nothing follows the check to stop it, so execution falls through into creating and showing the "上传NFC数据中..." dialog and making the call with an empty set. The fix is to return right after the toast. I don't want to wrap the rest in an else. The early return keeps the block flat inside the `if (!upNFCing)` that already gates the method.

In each `onResponse` on this screen, the first thing that happens is `response.body().string()`, and that call can throw an IOException when the connection drops mid-body. The method is declared `throws IOException`, so OkHttp just swallows it. Nothing reaches the UI thread, the loading dialog is never dismissed, and no error toast appears. Each callback already has an `onFailure` that does the right cleanup for a network error. So I'll catch the IOException around the body read, call `onFailure(call, e)`, and return. That reuses the existing dismissal and message logic and doesn't copy it into every callback. I considered making a shared base callback, but that would touch many classes for little gain. The same small pattern is going into the other activities' callbacks too, so applying it here in all four `onResponse` bodies keeps things consistent. It only works if each `onFailure` is safe to call from the worker thread. It should already be, since OkHttp calls it there, so I expect those bodies to post their UI work through `runOnUiThread`. I still need to confirm that for each one.

In the tab-change handler, `tv_up_nfc` and `tv_nfc_num` are shown on position 0 and hidden on 1 and 2. The comment says this matches the tab where `onNewIntent` reads tags. `tv_zxing` belongs with them, so I'll give it the same visibility in each case and widen the comment to mention the scan button. Because the switch only handles positions 0 to 2, any other position leaves all three untouched, same as now. The initial visibility of `tv_zxing` before any page change probably comes from the layout, and it needs a look to make sure it agrees with tab 0.

One edge case: `upNFCing` is presumably set once an upload starts. With the early return, an empty upload never sets it, and that's fine. I should check it isn't set before the size check, because then the flag could get stuck.

Tests should cover four things. An empty binding list must produce the toast and neither a dialog nor a request. A body read that throws IOException must end with the dialog dismissed and the failure message shown, not a hanging spinner. Switching to tabs 1 and 2 must hide the scan button. Returning to tab 0 must show it again.